When a restore-event run ends in failure, either because setting up the server query throws or because the run broadcasts that events were not fetched, the worker's timer keeps running. The timer should stop whenever a run ends this way, so a finished run leaves nothing ticking behind it.

Today RestoreEventWorker can end a run early in two places. One is the catch block around the query setup, which returns Result.failure(). The other is broadcastNotFetched, which posts an EventIntent with fetch_server_event_complete set to false. Neither place touches timer. That means a run that has already given up can still have its timer fire afterwards. The timer probably exists to time out or poll the run, so a stray tick could act on a run that is already over. The sibling RestoreContentWorker does not cancel restoreTimer after its not-fetched broadcast either, and I want both workers to do so.

I will call timer?.cancel() in both exit paths. The safe call handles the case where the timer was never created, which matters most in the catch block, because setup may throw before the timer exists. I am putting the cancel inside broadcastNotFetched instead of at each call site, because the run ends there for every caller. I still need to check the success path and confirm it already stops the timer. A test should check that the timer is cancelled after a setup exception and after the not-fetched broadcast, and that neither path fails when timer is null.